The same "is this an http or https image address?" check is copied by hand into many views and adapters before handing a cover or avatar to ImageLoader. The copies drift: one view checks the prefixes without a null guard. Consolidate the check so every image-loading site behaves the same and can be changed in one place.

In HomeTopicView the cover is shown only when coverStr is non-null and starts with "http://" or "https://". Otherwise a null image is displayed. HomeArticleView, HomeTestView, HomeFmView, RecommendCoverView, RankView, the list adapters, ArticleAdBannerLayout, HomeView.loadAdImage and CepingQuestionActivity all repeat that test inline. UserIntroView already null-checks cover in an outer branch and then tests only the prefixes. I want one static helper, StringUtils.isHttpUrl, in the app utils package, and every call site should use it. A small static method fits better than a base class, because these classes extend unrelated Android types.

The helper must return false for null, since most callers pass the field straight in. It also has to accept exactly those two prefixes, so the images shown stay the same. Each file needs the import. CepingQuestionActivity probably already has one, which I should confirm. A unit test should cover null, empty, "http://", "https://", and a relative or "file://" path.